The share popup in the video list has no way to tell callers when it closes. Each caller also builds its own popup helper, so listeners and the "popup is showing" state set in one place are invisible to others in the same activity. Callers need a close notification and need every part of the activity to see the same popup helper and state.

Today the helper is made through createHelper(activity), which returns a fresh PopupShareWindowHelper each time. The one-shot overrides, deleteListener and reportListener, live on that instance, and the dismiss handler clears reportListener and resets popupShowing there. If the video list fragment sets listeners or checks popupShowing on one instance while another instance shows the popup, nothing lines up. So I add getInstance(activity), a synchronized method that keeps one helper per activity in a static WeakHashMap. The weak keys let a finished activity be collected, though the helper holds activityRef, so I should check that this reference stays weak and does not keep the key alive. I leave createHelper alone for any callers that still use it.

For the close notification I add an OnDismissListener interface and a public dismissListener field that is one-shot like the others. In onDismiss, after popupShowing is set to false, I copy the listener, clear the field, then call it. Clearing first means a listener that sets a new listener, or opens the popup again, is not wiped out or called twice. A test should check that the listener fires once per dismiss, that it sees popupShowing already false, and that getInstance returns the same helper for the same activity and different helpers for different activities. The fragment already calls getInstance.